The detail page's header host class is named DetailsLayer2. That name says nothing about its job, which is presenting the header: follow state for the uploader and click reporting under detailUrl. It should be renamed to say what it does, so readers of DetailsActivity and DetailsHeader can follow the code.

DetailsActivity keeps its header host in a field called headerPresenter, typed as DetailsLayer2. It creates it in onCreate once the intent checks pass, then registers it with addHost. The field name already calls it a presenter, and it sits beside bottomPresenter, which is a DetailsPresenter. The class type is the odd one out. Why "Layer2" was chosen is unclear, and it clashes with the commentLayer naming inside DetailsHeader. I'm renaming the class to DetailsHeaderPresenter. I'm not folding it into DetailsPresenter, because the two hosts have separate jobs.

This is a rename only, with no change in behaviour. The class declaration and its constructor get the new name, and the Javadoc in DetailsHeader that describes the follow-state codes 16, 17 and 18 as "used by DetailsLayer2" gets updated to match. I still need a project-wide search for other references, such as layouts, proguard rules, reflection or string lookups. A compile plus the existing detail page flow is enough to check it; no new test is needed.